Going online on the driver map screen misbehaves in several ways. An HTTP error status from the online, offline or location-update calls crashes instead of showing the usual failure toast. A dropped connection while rejecting or accepting a trip can leave the loading dialog on screen. Turning the switch on during a ride starts polling anyway. Reopening the screen with the switch already on can leave a poll running after the screen is paused. Polling should also resume without help after a trip is rejected or a refused accept. Drivers need failures reported, no stuck spinners, and no stray background requests.

The fragment polls on a Timer. Each tick runs the chain postOnlineResponse, getUpdate, postFindTrip, DialogView, and each step runs only when the previous one reports success 1. The switch's checked handler calls getCurrentLatLonOfDriver and then startTimer with no other condition. startTimer builds a fresh Timer and TimerTask but never stops the one already running. So a second start orphans the first Timer. A later stopTimer cancels only the newest one, and the old Timer keeps ticking after pause.

That is the likely cause of the reopen case. A new activity restores the switch as checked, and the checked handler starts a timer. onResume probably starts one as well. When the screen pauses, one timer survives. The simplest fix is to have startTimer call stopTimer first. Any caller can then start polling without tracking what already runs, which is less fragile than guarding every call site. The ride check belongs in the checked handler, mirroring the condition onResume already uses: start the timer only when RegPrefManager's getRideStarted is false. I'd rather not put the ride check inside startTimer, because callers that resume polling after a ride probably rely on it starting.

For error statuses, the onResponse handlers of postDriveroffline, postDriveronline and getUpdate read response.body().getSuccess() directly. With a 500 the body is null, so they throw instead of reporting the failure. I'll check for a null body at the top of each handler and hand off to onFailure with an HttpException built from the response. The existing failure path then shows the toast and dismisses the dialog, so no second copy of that logic is needed. The offline handler dismisses progressDialog only after this point, so routing to onFailure has to dismiss it there. Whether each onFailure actually dismisses the dialog still needs a look. So do the reject and accept callbacks under a connection dropped at start, because the test expects the loading dialog gone after either.

The existing test already expects polling to continue after a reject. Until now it forced the next round by calling receiverMethodCall by hand. I want the timer to bring the next dialog on its own, after a reject and after a refused accept. I still need to confirm that the dialog's reject and accept paths leave the timer running or restart it, now that restarting is safe.

In the tests, the reject and refused-accept scenario drops the manual call and waits for a dialog with acceptTv to appear. After the refused accept it expects one more online, update_LatLong and find_trip round before going offline, and it checks that request order. A new test feeds a 500 to the offline call, then to the first poll step, getUpdate and find_trip. It expects "Server is  currently down" for the offline call and the first poll step, "No Data Found" when getUpdate fails, and "Server is  currently down" again for find_trip. It then disconnects during both reject and accept, expecting the toast and no showing ProgressDialog. That check moves out of failTwice into a shared assertNoLoading in the base test case.

Another test idles the main looper for six seconds, past the first tick five seconds in, and asserts no requests reach the server. It does this once with a ride in progress and once for a rebuilt activity that is paused right after setup, with the switch confirmed checked.